FileInfo2 resolves its full path and file name through NameDecoder. That is a separate helper and not the standard System.IO path routines the rest of the compatibility layer follows. Path normalisation and file-name extraction should behave like the shared path API, so FileInfo2 stays consistent with other file-system code.

Right now the FileInfo2 constructor validates fileName, stores it as originalPath, and computes fullPath with NameDecoder.getFullPath. getFileName then returns NameDecoder.getFileName(this.fullPath). The problem is that path handling lives in NameDecoder and not in the System.IO Path class that this package already mirrors. FileNotFoundException comes from that same ms.System.IO area. Because of that, FileInfo2 can drift from how other code resolves relative paths or splits out a name. The fix is to import Path and call Path.getFullPath and Path.getFileName. It is a direct one-to-one swap, so the constructor flow and validatePath stay untouched.

Other files are being moved onto their shared helpers in the same sweep, so this fits that direction. I still need to check whether NameDecoder has other callers before anyone thinks about removing it, and whether its results differ from Path for edge inputs. Those inputs are trailing separators, relative segments like "..", and names without a directory. A test should pin down that getFileName returns the last path component of a relative input once it is resolved against the current directory. It should also check that fullPath is absolute and normalised.